Some screens have a one-time pickup rule whose item is -1, meaning the rule should only show a message. Tapping it today tries to mark inventory slot -1. Such a pickup should show its message once, then behave like an ordinary taken item.

Separately, the save-list test leaves a record store behind, and that leftover can affect later tests.

In the touch handling, a rule whose flag at index 5 is 0 sets messageIndex from index 3 and sets the cursor frame. It then writes inventory[rule[4]] = true before marking the rule used. When rule[4] is -1, that write uses a negative index, probably throwing before the rule is flagged as taken. I don't want to give these rules a dummy item, because that would put something in the inventory. I'll guard only the inventory write and keep the message, cursor frame and "taken" flag as they are. Later taps then go through the already-taken branch.

The test goes to screen 27, presses at 150,190 and expects message 16. It then presses twice more and expects message 6. Because the save-list code now closes the empty store it probes, the test can delete "zombiedb8" at the end. That way it doesn't leak a store into other tests.